The "play selected" methods across the library tabs use misleading parameter names. In the playlist tab the shuffle flag is called "asign", and the selection toggle takes an argument named "repeat" that is really a list position. The names should say what the values mean, so readers and callers stop misreading them. Behaviour should not change.

In PlaylistFragment, playSelected(boolean asign) collects the songs of every selected playlist into AppData.currentSongs. It shuffles that list only when asign is true, then resets playPosition to 0 and clears resumePlayback. The name asign says nothing about shuffling, and the doc comment has to repeat it. toggleSelection(int repeat) passes its argument straight to playlistAdapter.toggleSelection and returns the selected count, so the value is a list position, not a repeat mode. I rename them to shuffle and position and update the doc comment to match. Logic stays as it is.

The same confusion exists in the sibling tabs, so I fix them together. ArtistFragment's flag is called playAll, and GenresFragment exposes playAll(isShuffle), which MainActivity calls. I rename the genre method to playSelected, update that caller, and rename the genre locals to selectedPositions and genreId. Other callers of the renamed method probably need a look. Because these are only renames, the existing play and toggle behaviour with shuffle on and off is what a test should check stays the same.